The catch storage code calls Realm through short names whose meaning is unclear: types like c0, j0, m0 and x, and methods like t1, k, o, p, B0 and A0. They do not match the documented Realm Java API, so the code is very hard to read, review or debug against the library's docs. Saving, deleting and the recent-id lookups for catches should be written with Realm's standard, readable names. Behaviour must not change: the same records saved, linked and deleted, and the same sync operations queued.

Today the class reaches Realm through short names, apart from close and deleteFromRealm. The realm is typed as x, lists as c0, results as j0 and the sort order as m0. Queries start with t1 and chain k, j, u, y, B, t and H, then end in o or p. Writes go through A0, B0, x0 and y0, and deletions through a and l. Reading any query means guessing what each letter does, and the same applies to the transaction callback, which is io.realm.x.b_2 with a method named a. The aim is to rewrite all of it in the vocabulary of Realm's public API while leaving the logic alone.

I can work out each name from how it is used. The realm type is Realm, the list of media built in doInBackground is RealmList, the query results are RealmResults, and the enum used with DESCENDING is Sort. t1 opens a query, so it is where. k takes a string value and j takes a boolean, so both are equalTo overloads. u takes a String array, so it is in. y on "catchMethodId" and "speciesId" is isNotNull. H with a direction is sort. o returns a result set and p returns a single object, so they are findAll and findFirst. Calling a on results, and l on the images list inside the delete transaction, both become deleteAllFromRealm. The transaction interface becomes Realm.Transaction with execute.

The writes need the most care because the overloads differ. A0 takes the single catch and returns a managed CatchDAO. B0 takes the product and custom-product lists and the media list, and its result is used as a List. Both match copyToRealmOrUpdate. y0 takes the list of create-or-update operations and x0 takes a single deleted-catch operation, and both map to copyToRealm, the insert without update. If I mix up the update and insert forms, a save could fail on an existing primary key or overwrite a sync operation.

The fishing-session lookup is the other trap. The comment says a session matches when it covers the catch date, so the first bound must be lessThanOrEqualTo on startDate and the second greaterThanOrEqualTo on endDate. If the directions are swapped the code still compiles but links the wrong session. The inclusive bounds matter for a catch that falls exactly on a session's start or end.

Java has no import aliasing, so the only way to get readable code is to write the real names. Wrapping the short calls in local helpers would hide the problem rather than fix it. The fully qualified io.realm.x in the lambda parameter and in the deleteCatch and recent-id signatures becomes io.realm.Realm, matching the rest of the class. The helper class this code calls already takes Realm in its signatures, but its own bodies still use the short query and config names. The weather fetcher uses short Realm names and short HTTP-client names too, so those files need the same pass. Any other callers of these static methods probably need a look as well.

A test should check that saving a catch whose date lies inside a session, including exactly on startDate or endDate, sets fishingSessionId, and that a date outside every session leaves it unset. It should check that removing a media item deletes its untreated MEDIA sync operations and queues a deleted-media operation only when the item has a server id. It should check that deleteCatch removes the catch's untreated CATCH operations and queues a deletion only when cleanSynchro is set and a server id exists. Finally, recentCatchMethodIds should give [a] for newest-first a, a, b with b ignored.